The associate-queues request for routing profiles (POST /routing-profiles/{instanceId}/{routingProfileId}/associate-queues) is meant to carry a JSON body, but nothing in this operation's serializer writes one. The queue configurations a caller supplies, both the regular queue configs and the manual-assignment queue configs, never reach the service in the form it expects. The request body should be a JSON object with "QueueConfigs" and "ManualAssignmentQueueConfigs" lists, each element written in that config's document form. Unset lists should be left out. Without this, associating queues with a routing profile cannot work as documented.

Today the operation serializer builds the request for the associate-queues path and sets a missing Content-Type to application/json. Nothing in it turns the request's queue lists into JSON, though. Neighbouring operations are getting the same treatment: user proficiencies, disassociate routing profile queues, hours-of-operation overrides and batch data table values each get a body function in their own file. So this gap is probably shared across several operations. I still need to check how the serialize method connects to a body function and that it calls one under the name I choose.

I'll write the body function the way the sibling files do. A JsonSerializer gets one SdkFieldDescriptor per member: SerialKind.List named "ManualAssignmentQueueConfigs" and "QueueConfigs" through JsonSerialName. Both go into an SdkObjectDescriptor, and serializeStruct writes them in that order. I could hand-build the JSON string instead, but the descriptor-based style keeps the wire names in one place and matches what the rest of the generated serializers do. I'll make it internal, like most of the other new body functions, and return the serializer's byte array. The imports need the serde descriptor types, asSdkSerializable, the field builder, JsonSerialName, JsonSerializer and serializeStruct.

Each list element goes through asSdkSerializable with a document serializer for that element type: serializeRoutingProfileManualAssignmentQueueConfigDocument for the manual-assignment entries and serializeRoutingProfileQueueConfigDocument for the ordinary ones. I need to confirm both exist with those names and signatures. If they don't, they have to be added alongside. The instanceId and routingProfileId belong in the path and must not be written into the body.

On edge cases, I guard each list with a null check, so an absent list drops its key entirely. With both absent the body is an empty object. An empty list still writes the key with []. A test should pin down the exact key names, that a null list omits its key while an empty list yields [], that elements keep their order, and that each element is written in its document form. It should also check the Content-Type header still ends up application/json.